When a user long-presses the map to save a point and then long-presses a second spot before the first spot's address lookup returns, the late result gets written into the new draft. The saved point then carries an address that belongs to a different place. The address lookup result for an earlier draft should be discarded, and the test should cover this race.

In the view model, fetchAndSetAddressForNewItem launches a lookup on Dispatchers.IO that reads newLocationItem.latLng inside the async block. When the result comes back, it assigns it to newLocationItem.address as long as it is not null. A second long-press replaces the draft while the first lookup is still running, so the old answer lands on the new draft. Capturing latLng before launching and checking it again after await fixes this: a stale result no longer matches and is dropped. I prefer that to cancelling jobs, since it needs no job bookkeeping. The current-location fetch has a similar issue because it reads currentLocationItem.value inside async instead of the captured currLocItem, so I'll make it use currLocItem too.

The test j4 needs to reproduce the race. It stubs an address for 48.1, 11.5, long-presses there, and sleeps briefly, probably long enough for the lookup to start and maybe return. It then moves the camera to 40.0, -3.7, which has no stubbed address, and long-presses again. The map getter runs the main looper, so I grab it once up front. The test asserts that the saved item's position and marker are at 40.0, -3.7 and that saved.address is null.